The response listeners use opaque, all-lowercase parameter names such as mainactivity, jsonobject, obj and jsonexception. This makes the handlers harder to read and to compare with one another. Rename them to clear, consistently cased names across the listeners, leaving behavior exactly as it is.

ReportResponseListener takes a MainActivity. onResponse casts its Object argument to JSONObject and passes it to handleReportResponse. That method checks for err_code, compares its string value to "200", and shows a success or failure toast. A JSONException is only printed. The names mainactivity, jsonobject, obj and jsonexception carry no meaning and don't follow camelCase. The sibling listeners use the same style, with arg0, obj, flag, i and j. I want one convention everywhere: response for the payload, e for caught exceptions, and camelCase for constructor arguments.

This is purely a rename, so I keep the logic untouched even where the listeners differ. This one compares err_code as a string and never dismisses a progress dialog, while ReportResponseListener3 uses getInt and dismisses first. Unifying those would change behavior, so it belongs in a separate task. The doc comment already describes this listener's quirks and stays accurate. A test should confirm that "200" still gives the success toast, any other code gives the failure toast, and a reply without err_code shows nothing.